The primitive array wrappers, starting with DoubleArray, still route their null/empty array checks through the general-purpose Util class. Collection-related checks should come from the collection helpers in the same package, so these classes no longer depend on the catch-all Util.

Right now DoubleArray imports com.taldevia.util.Util only to call Util.isEmptyOrNull on the incoming arrays. Its two constructors, one taking double[] and one taking Double[], use it, and so does add(double[]). The same package already has CollectionUtil, and MathUtil, which this class also uses, checks arrays with CollectionUtil.isEmptyOrNull. Since CollectionUtil sits in com.taldevia.util.collection, I can call it without an import, and I can drop the Util import completely. I'll make the same swap in IntArray and LongArray, and in other callers like Cleaner, JavaCodeUtil and Base62Util, so Util stops being the entry point for these checks.

One thing I still need to confirm is that CollectionUtil has isEmptyOrNull overloads for double[] and Double[]. They should behave the same way for null input and for zero-length input. A test should pin down a few cases. A null or empty double[] or Double[] should give an object with no elements. A non-empty array should be copied element by element. Calling add with null or an empty array should change nothing.